While the player is aiming, the aim indicator drawn next to the aim-step frame never follows the aim. It stays on one frame no matter where the player aims. The indicator should show the current aim so the player can see where the shot is going.

The aiming branch of the paint routine draws two frames at 35, 90. The first, 31 + aimStep - 2, tracks the aim step. The second is 17 + (modeCommentary << 1), and its comment calls those commentary frames 17 and 19 for modes 0 and 1. I can't find anything meaningful driving modeCommentary, so that frame is probably stuck near 17. The cause is simply the wrong variable: the frames around 17 are aim frames stepping by two, and aimCurrent is what should pick among them. With aimCurrent from -5 to 5, 17 + (aimCurrent << 1) covers frames 7 to 27, with 17 at a centred aim.

I'll use aimCurrent directly rather than copying it into modeCommentary each frame. Once nothing reads modeCommentary, I'll drop the field. I still need to check that aimCurrent really stays within -5..5, because a value outside that range would reach frames beyond 7..27. A test should pin frame 17 at aim 0, frames 7 and 27 at the limits, and show that changing the aim changes the frame drawn.